The permission bottom sheet binding no longer lines up with the binding class it extends. It still reaches for the inherited title, subtitle and version views, and for the bound app item, under names the parent apparently no longer uses, so the module probably fails to build. Other generated bindings are being brought in line with their parents' field names at the same time. The sheet should build again and behave as before: same tags cleared, same click handlers on the title, subtitle and content area, same icon and version text.

Right now the constructor clears tags on super.titleView, super.subtitleView and super.versionView. executeBindings reads the app through super.item, wires closeCallback and denyCallback onto titleView and subtitleView on a full pass (bit 8), and sets the version string on versionView when 0x9 matches. The parent class probably now declares these as title, subtitle, version and listener. I still need to confirm that against the parent. If so, every one of these super accesses is unresolved. The oddest one is that the AppWithPermission now comes out of a field called listener. The name is unclear, but its type has to match the local it feeds, so I will check that before relying on it.

I could rename the parent's fields back instead. But the sibling bindings are being moved to their parents' current names too, such as label and contentLayout in ProfileItemBinding. Reverting the parent would probably break whatever else already uses the new names. So I only retarget the subclass: title, subtitle, version and listener. contentLayout and iconView keep their names. The dirty-flag logic, the callbacks, and the loadDrawable and setText calls stay as they are. Only the receivers change.

Edge cases are few. A null app from listener should still flow through the existing null handling. Nothing about bit ordering moves. A test should pin down three things. The binding compiles against the parent. After the first pass, title gets the close callback, subtitle the deny callback and contentLayout the allow callback. Setting the app updates the version text and the icon according to the existing masks.